In ActQADetail1's answer-list handling, the loop over each answer row stores the row in a variable called fundMap, although the rows are answers, not funds. The misleading name makes the code harder to read. It should describe what the row holds, with no change in behaviour.

When the response code is 200, the list handler takes the "data" list. For each element it casts to a Map it calls fundMap. It puts in "shareId" from the row's own "qid", then copies "title", "imgAddress" and "answerNumber" from the question map `data`. The name fundMap is probably a leftover from other list code. It hides what the loop is doing, which is giving each answer row the question's context. I am renaming the variable to answer. It is local to the loop, so no other code refers to it.

The same kind of cleanup is going through sibling activities, where generic response variables become res and item variables get descriptive names like player or comment. Keeping this rename in step with those fits. The put calls, keys and sources stay exactly as they are. A test only has to confirm that the rows still carry shareId, title, imgAddress and answerNumber after loading.